The tests for the search-condition picker repeat the same steps in several places. Two category tests each drill down Clothes → Tops → T-shirts and give the choice back line by line. Two rotation tests each open a condition's picker, wait for a row to appear, and recreate the activity by hand. When the picker flow changes, every copy has to be edited the same way, and the tests are harder to read than the behaviour they check. I want each test to state only what differs from the others, while still covering exactly the same behaviour.

Several tests in the class build the same scenario from scratch. The plain category test and the rotated category test both end with the same four calls: tap Clothes on the Category page, Tops on the Clothes page, T-shirts on the Tops page, then giveBack to the main activity. The rotated category test and the rotated size test also share a prefix. Each calls openCondition for a named condition, waits with AppStartTest.waitUntil until shown finds a given row on that condition's page in the picker's decor view, and then calls recreate on the ActivityController to get the new YLEcConnectSearchActivity. Only the condition name and the row differ. What the tests actually assert, the products visible in the list afterwards, sits beneath this repeated setup.

I plan to pull both sequences into private static helpers beside openCondition and tap. One takes the main activity, the list fragment, a condition name and a row, and returns the recreated picker. The other takes the main activity and any search Activity and performs the three-level drill-down plus giveBack. Keeping the parameter types this general lets the first helper feed straight into the second, and into checkSizeMAndApply. It also lets the non-rotated test pass the activity from openCondition(...).get() without a local variable. I prefer two small helpers to one large "open, maybe rotate, choose" helper. A boolean flag for rotation would hide the one thing the rotation tests exist to show.

One edge case needs care. The size test currently waits until the M row is an instance of CheckBox, not just present. The shared helper can only wait for a non-null row, because the category page shows plain rows. After the change, the size test recreates the picker once any view for M is found. On the Size page that view is probably the checkbox anyway, but I should confirm that shown cannot return a placeholder or header first. I also need to check that checkSizeMAndApply does its own wait for the row before acting, so a looser pre-rotation wait does not cause flakiness. The wait before recreate exists only to ensure the page has loaded before rotation, and presence is enough for that.

Nothing outside this class needs to change. openCondition, shown, tap, giveBack and checkSizeMAndApply keep their current signatures. The helpers only compose them, and the new helper's throws Exception matches what AppStartTest.waitUntil and tap already need. The imports for Activity, ActivityController and CheckBox probably remain in use by the existing helpers, but I should look for any that become unused.

The tests themselves should behave the same afterwards. The category tests should still see Cotton T-shirt and not Linen shirt; the plain one should also not see Canvas tote bag. The size test should still see Cotton T-shirt without Canvas tote bag. Running the whole class before and after, and ideally more than once for the rotation cases, is the check that this is a pure restructuring.